In the patient detail screen, the first tab (健康信息) does not load properly: the loading cover stays up and the health rows never appear. Doctors should see the patient's health information, including rows further down such as drug allergy history.

PatientRecordPresenter asks ApiFactory.getMedicalRecordApi().getPatientRecordInfo(groupId) for data, maps it with ResponseMapper::extractData and subscribes a RequestCallback directly. The chain never says which threads to use. The request probably runs, or fails, on the calling thread, and the callback that hides the progress bar and fills the RecyclerView probably runs off the main thread. That fits the symptom of a stuck loading cover and an empty list. The project already has RxSchedulerUtils.normalSchedulersTransformer(). Composing it into the chain after the map and before subscribe keeps the threading in the same shared helper rather than adding subscribeOn/observeOn calls by hand. I still need to check whether the presenter's other requests have the same gap.

The test should open the patient detail screen and wait for HealthInfoFragment. It should then check, among other things, that the progressBar is no longer visible, the view holder at adapter position 8 can be reached in healthInfoRV, and that row reads "药物过敏史 青霉素" across healthNameTV and contentTV.